Changing the highlighted target in the target marker should redraw the old and new highlights the same way the location list does. It should use the layout data of the object currently on the canvas and repaint by element. Today it invalidates scaled areas from the document's layout instead.

When the target changes, TargetMatcher looks up the layout with getLayoutContext(canvas.document). It then calls canvas.invalidateArea with layoutcontext.getArea(target, scale), once for the old target and once for the new one, and skips null. LocationList and the line routers now fetch their layout through getStore on the current template or canvas.currentObject. LocationList repaints with canvas.repaintElement(indexOf(..., kind)). TargetMatcher is out of step with that: it reads layout data keyed on the document rather than on the object being shown, and it works out pixel areas itself. I want it to follow the same pattern: getStore(canvas.currentObject), then repaintElement of indexOf(target, kind). The canvas then decides what area an element covers at the current scale.

I keep the identity check and the two null guards, so setting the same target does nothing and a null old or new target is skipped. One open point is what indexOf returns for an element that has no layout entry; it is probably -1. I still need to check that repaintElement tolerates that. A test should assert that switching targets repaints exactly the old and new element indices and that resetting the same target repaints nothing.